The Optimizer class, like several neighbouring classes, is full of noise that makes it hard to read and maintain. optimize holds its result in a variable typed Object and casts it back to SimpleExpression at the end. The "forall" and "=>" branches declare a throwaway Operation variable and cast e into it before returning it. A later method also casts a value to SimpleExpression for no reason. I want these methods cleaned up so the types say what they mean and the casts go away. Every optimization result must stay exactly the same.

Right now optimize declares selfFieldsOptExp as Object. It assigns either the switch's SimpleExpression result or e itself, then casts back to SimpleExpression when setting _xblockexpression. In the "forall" and "=>" cases, the code declares a null Operation t (or t_1) up front and, when the optimized proposition or conclusion is not the true literal, casts e into it and assigns that to result. Inside that branch e is already known to be an Operation, and result evidently accepts e directly, since other cases do "result = e". So the detour through t only adds a cast and a variable. The cast at the end of the other method is the same kind of leftover: result is already a SimpleExpression there.

The fix is to type the holder as SimpleExpression, which I'll call optimized, and assign result or e to it directly. The locals t and t_1 go, and each branch assigns e. The redundant cast on result goes too. I'm not rewriting the matched/_xblockexpression scaffolding into early returns, even though the code invites it. Keeping the control flow identical makes this a purely mechanical, low-risk cleanup, in line with the similar tidying in TypeGetter, SymbolTable, Setup and the printer classes. The early "return exp(true)" paths stay as they are. Nothing changes in how the quantifier body or the implication's premise is handled: the original e still comes back unoptimized.

No behaviour should change, so the tests should pin the existing semantics. A forall whose body optimizes to true gives the true literal, and otherwise the same instance e comes back. The same goes for "=>" with its conclusion. Non-Operation inputs pass through unchanged. The and and multiplication folds keep their current results.